The demo game's MainActivity goes straight to login and never initialises the SDK first. Startup checks therefore never run as a real game would run them: H5 support, virtual-device detection, the login_sys file, the advertise config and the main dialog. The tests cover this gap by calling the init methods themselves. The game's entry screen should initialise the SDK and start login only when init reports success. The tests should then drive the real startup path rather than a hand-built one, so they exercise what integrators actually ship.

At present this startup test takes a logged-in activity first and then calls api.initSDKConfig on it by hand with a results-collecting callback. It waits for one result and H5 support, and then for the advertise config object to be replaced. The shared loggedIn helper likewise calls api.init itself before grabbing the login dialog. The root cause lives in MainActivity. It calls login directly, so nothing in the app initialises the SDK, and every test has to make up for that.

I am making MainActivity call initSDKConfig and start login from the InitCallback when code is 1. After that the tests stop initialising anything. loggedIn waits for the login dialog to appear on the right activity instead of calling api.init. I am adding a loginOn helper that checks the dialog is showing and that its context's base context is the given activity. Here, the webview package has to be installed before the activity starts, because init now runs during setup. So I install it through RuntimeEnvironment.getApplication()'s package manager, before loggedIn, rather than through the game's package manager afterwards.

The explicit callback result list can go. The assertion becomes a single await on three things: isSupportH5, the advertise config having changed, and ShadowDialog.getLatestDialog() being a MainDialog. That pins down that real startup produced the main dialog. The checks on isVirtualDevices and the login_sys file contents stay the same. The other tests follow the same idea. They drop the manual api.init and initSDK calls, drop the manual mGameActivity assignments (probably the activity is now wired up by init itself), and use loginOn instead of checking isShowing on a possibly stale dialog.